The image-loading helper in the registration finish screen calls its ImageView parameter `tv`, which reads like a TextView and misleads anyone reading the code. Rename it to something that says it is an image view. Behaviour must stay exactly the same.

setAddImage takes an image URL and an ImageView, builds a RequestOptions with the picture_image_placeholder placeholder, and loads into the view through Glide. If the URL is empty, it loads the add_copy drawable. Otherwise it loads the URL. The parameter is named `tv`, a prefix this style of Android code usually keeps for TextViews, so a reader has to check the type to be sure what is being passed. I'm renaming it to `imageView` and updating the two `into(...)` calls in the empty and non-empty branches.

This is a local rename only. Java callers pass arguments by position, so no call sites change, and the method name and signature types stay the same. I'm leaving the duplicated placeholder setup in both branches alone so the change stays a pure rename. There is no behaviour to test. A compile and a quick check that both branches still load images is enough.